The adoption flow test seeds the stub catalogue with a Collie breed and then only checks that a row for Rex ("Friendly collie") appears in the adoption list. It never checks how the post shows the pet's breed. Adoption rows should show the breed as a tag: the breed name drawn in the colour the catalogue gives for that breed. The test should seed the Collie with a colour and assert that Rex's row shows the tag in that colour, so this display cannot break silently.

The adopt flow test seeds the stub with a breed through PetServicesEndpoints.get().addBreed(21, PetBreedBean.RACE_ID_DOG, "Collie"), which carries no colour. In the list step it refreshes the pull-to-refresh, finds Rex's row with row(posts, "Rex", "Friendly collie"), and then checks only the row count and order. So nothing pins down what the breed view in the row looks like. I need the seeded Collie to carry a colour, "#e8655a", which means using an addBreed overload that takes a colour string. I should check that the stub supports that and that it serves the colour in the breed data.

For the assertion I'd rather not write fresh view checks here. The pet flow tests probably already check a breed tag, so I'll reuse PetFlow.seeBreedTag and hand it the RoundLetterView found by R.id.type in Rex's row, plus Color.parseColor("#e8655a"). That keeps the meaning of "breed tag" (name and colour) in one place, and it relies on row(...) returning the row view. I still need to confirm that seeBreedTag is reachable from this package. Parsing the hex with Color.parseColor keeps the expected value tied to the exact string given to the stub. The test should pin that Rex's row shows the breed tag in the catalogue's colour, while the existing check that Bella comes before Rex stays as it is.